The scroller widget class and its theme library class check their preconditions with hand-written code. Each check reads a class-level "assertions disabled" flag, then throws AssertionError, often inside an if/else that wraps the normal return. This boilerplate is repeated in every getter and field accessor. It hides what each method does and makes it easy to get the flag or its initialisation order wrong. I want these checks written the normal Java way. Behaviour must not change: with -ea the same conditions fail with AssertionError, and with assertions off nothing is checked and no check expression runs.

Right now ScrollerWidget declares a static final boolean, assertionsDisabled. Its static block sets the flag from desiredAssertionStatus() before it builds INSTANCE. Every lazy setting getter, from getHorizScrollableSetting through getShowShadowBelowScrollbarSetting, tests that flag together with ScrollerWidgets.checkCondition and throws AssertionError. The return sits in an else branch. The bool and mode accessors repeat the pattern twice each, once for state != null and once for fieldId != 0. These are setFieldBool, getBool, setBool, applyBool, setBoolSource, bindBoolSource, setModeField, getModeValue, setModeValue, applyModeValue, bindModeSource and setModeSource. ScrollerWidgets has its own copy of the flag, which install uses before the findLibrary lookup.

The problem is not a wrong result. It is that a language feature has been written out by hand. The && short-circuits, so checkCondition is never called when the flag is true. That is exactly what an assert statement does. So I can replace each pair of if/throw blocks with `assert ScrollerWidgets.checkCondition(...)` and drop the else around the returns. Then I can delete the field and its static initialisation in both classes. In install, the old else-if turns into an assert followed by a plain if. A failing check throws either way, so the flow stays the same.

I considered keeping the field and just tidying the branches. I rejected that, because the field is the thing that can go wrong. The comment in the static block warns that if the flag were assigned after INSTANCE, any check reached during construction would see the default false and turn the checks on. With assert, the compiler manages its own hidden flag. I believe javac sets that flag at the very start of the class initialiser, before INSTANCE is built. I want to confirm this with the build's compiler, but if it holds, the ordering hazard goes away. Explicit Objects.requireNonNull-style checks would also be wrong here, because they would run even with assertions off, and that changes behaviour.

There are edge cases to check. The compiler's flag comes from the desiredAssertionStatus of the top-level class. Both classes are top-level, so package- and class-level -ea/-da switches should select the same status as before. checkCondition is still called only when assertions are on, so any side effects it has keep the same timing. With assertions off, a null state still reaches the switch and probably fails later with a NullPointerException, just as it does now. An id of 0 probably falls through to the superclass as before.

Both fields are package-private, so another class in the package could read ScrollerWidget.assertionsDisabled or ScrollerWidgets.assertionsDisabled. I need to search the package before deleting them. The comment in setFieldBool says that with assertions off "neither is checked in this class." I will shorten it to keep only the part that stays true. The comment above install still describes the behaviour correctly.

A test should run with -ea and pin down several things. A null state or a fieldId of 0 passed to any accessor, for example getBool or setModeValue, throws AssertionError. ScrollerWidgets.install(null) throws AssertionError. Each setting getter returns a non-null descriptor and returns the same instance on repeat calls. Under -da, install(null) should fail at findLibrary and not with AssertionError. Touching ScrollerWidget.INSTANCE first should not trigger any assertion during class initialisation.